The mod's entry class does more than it needs to. It keeps the elements registry in a public field nobody should need after startup, and it goes through a separate generic helper just to register three kinds of entries. On top of that, failures when building elements are wrapped in an unchecked exception instead of surfacing as what they are. I want a leaner entry point that still registers every block, item and tile entity type exactly as now, so startup is easier to read and to test.

Right now the constructor of VillagerIncGenesisMod builds a VillagerIncGenesisModElements, stores it in the public `elements` field and fetches the mod event bus. It then adds three generic listeners, for Block, Item and TileEntityType. Each listener hands the event and the matching supplier list to a private static `register` helper, which calls `get()` on every supplier and registers the result. The elements constructor catches ReflectiveOperationException and rethrows it as IllegalStateException, so the mod constructor never declares anything. The helper has exactly three callers that differ only in the list they pass. The field is only there so the lambdas can reach the lists.

I'll make the elements object a local. The lambdas capture it just as well because it is effectively final. Each listener will iterate its own list inline, which lets me drop the helper and the `List`, `Supplier` and `IEventBus` imports. Since the elements constructor will now declare ReflectiveOperationException, the mod constructor has to declare it too instead of swallowing it. I'm leaving the loader to report the failure. How it does that is worth a quick check. Any code that reads `elements` off the mod instance also needs a look, because the field is going away.

Suppliers still run only when each registry event fires, so the block items that read the `block` holder still depend on blocks being registered before items. That ordering is the same as before, because I'm not changing which events are listened to. A test should load the mod and pin down the entry count in each registry. It should also check that every @ObjectHolder field ends up non-null and the same object as the registered entry, which proves the inlined listeners register everything they did before.